Fragments that extend the base live-show fragment cannot easily ask whether the room's cover is on screen. To rebuild the cover they must also pass the orientation themselves, which can drift from the page's real orientation. They need both without tracking orientation by hand.

Right now the base fragment only rebuilds the cover through `releaseChatView(landscape, bySizeChange)`, so every caller supplies the orientation itself. The phone fragment's `bindRootView` hard-codes `false` there. When the page is actually landscape, that gives a cover built for the wrong orientation. I will add a one-argument overload that reads `getLiveManager().isLandscape()` and delegates to the existing method. That keeps a single rebuild path and stops each subclass from guessing.

For visibility I will check `coverLayout.isShown()` rather than its visibility flag. `isShown()` also accounts for hidden ancestors. The null guard matters because `coverLayout` comes from a ViewStub and is only inflated later. Callers that pass an orientation explicitly still need a look to see whether they should switch to the overload. A test should confirm that the overload forwards the manager's landscape state. It should also confirm that the visibility check returns false when the cover is null or not shown.